The segmented pill-tab control sits in a grab-bag file next to the pay-password skeleton and the task-logging helper, far from the pay-password form components it belongs with. It should live beside those form pieces, with its public signature, appearance and accessibility behaviour unchanged, so existing callers keep working and the UI code is easier to find and maintain.

Right now `SegmentedTabs` is defined in the same file as `PayPasswordSkeleton` and `logTask`. It draws a 44dp full-width row with a configurable start padding. Each item is a 28dp-tall pill, using `RoundedCornerShape(9999.dp)`. The selected pill is filled with `colors.surface` and shows its text in `textPrimary`; the others are transparent and use `textTertiary`. Each pill is clickable with `Role.Tab`, and its semantics set `contentDescription` to the label and `selected` to its state. None of this has anything to do with the skeleton or the logger, so I want it next to `PasswordField` and the other form building blocks.

I am moving the whole function body verbatim rather than rewriting it, so behaviour cannot drift. The destination file then needs its own imports: `RoundedCornerShape`, `selected`, `FontWeight`, the `LocalAppColors` alias for `AppTheme.colorsLocal`, and the `appClickable` alias for `modifiers.pressable`. The source file probably ends up with imports only this function used, and those still need a look. Callers that import `SegmentedTabs` by package also need checking if the two files differ in package.

A test should pin the pill geometry, the selected and unselected colours, the `Role.Tab` role, the `selected` semantics and the `onSelect` index.